The select-date bottom sheet binding lacks the `dayPicker` and `monthPicker` fields that calling code expects, so those callers fail to compile. The binding should expose both names for its first and second number pickers. The existing `npMonth` and `npYear` names must keep working.

Right now `BottomSheetDialogSelectDateBinding` stores `rootLayout`, `ivExit`, `npMonth` (from `np1`) and `npYear` (from `np2`). The constructor comment already says the mapping is by position, with `np1` becoming `dayPicker` and `np2` becoming `monthPicker`. But there are no fields with those names, so code that reads them has nothing to bind to. The sibling set-time binding seems to have the same kind of gap, where callers use names the class does not declare.

I will add two public `@NonNull` `NumberPicker` fields and assign them from `np1` and `np2` in the constructor. They alias the same views as `npMonth` and `npYear`. I am not renaming the existing fields, because other code probably still reads `npMonth` and `npYear`, and renaming would just move the breakage there. `bind` passes the `npMonth` view first and the `npYear` view second, so the alias order follows from that. I will also change the indentation of the brace that closes `bind`; that has no effect on behaviour. A test should check that `dayPicker` is the same instance as `npMonth`, and `monthPicker` the same instance as `npYear`, after `bind`.